Toast calls across the activities pass a bare 0 as the duration argument to the ToastHelper methods. That makes the intended duration hard to read. Each call should name its duration explicitly using the standard Android constant, without changing how long toasts stay on screen.

The "no pharmacies" toast after a non-first empty search calls ToastHelper.show with 0 as its last argument. Many sibling activities do the same through show, showMessage or showToast. I read that trailing int as a duration. A reader has to know that 0 equals Toast.LENGTH_SHORT, so the intent is hidden. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and makes the meaning plain. Switching to LENGTH_LONG would be a behaviour change, which I don't want here.

Each touched file needs the android.widget.Toast import. The same edit goes into every activity that passes 0, including the advice, prescription, pharmacy detail, list and search screens. The firstLoad guard and the empty-marker check stay as they are. I still need to confirm that the helper forwards this argument to Toast as a duration. A test could assert that these toasts are shown with LENGTH_SHORT.